The notification settings binding declares both of its constructors with a binding-component parameter of type d.k.c_2, which is an unclear name. The same type appears in many other bindings. These constructors should accept the standard androidx.databinding.DataBindingComponent instead. That makes them consistent with the data binding library and readable.

NotificationSettingsBinding3 has a public constructor that maps the root's views once through ViewDataBinding.mapBindings, sizing the array at 3 with sViewsWithIds. It then forwards to a private constructor that passes the text (slot 1) and the switch (slot 2) to SwitchItemBinding2. Both constructors type the component as d.k.c_2. I want both to take androidx.databinding.DataBindingComponent. Changing only one of them would break the this(...) call between them. The mapping, slot order and local field count of 0 stay untouched.

The same rename has to happen in every sibling binding that uses this type, such as TagItemBinding3, MainDrawerBinding7 and DialogBinding2. The superclass constructors, including SwitchItemBinding2's, and the mapBindings signature probably need to accept the new type as well. I still need to check that. Any callers that pass a d.k.c_2 also need a look. A compile of the whole module is the real test. A small check that inflating the layout with a null component still fills the text and switch fields would cover behaviour.